The XiaoBaWang APK download in the second screen's view model is written against calls with cryptic one-letter names. It is hard to tell which request, callback and response accessors they are, which makes the code hard to read and maintain. It should use the HTTP library's own readable API, match the other APK downloaders, and behave exactly as before.

The code returns early when AppState.serverConfig is null. Otherwise it passes getApkUrlXbw() to e.j.a.b.b(...) and executes it with a subclass of c constructed with the target dir and "XiaoBaWang_temp.apk". Its onSuccess takes an e.j.a.i.a<File> and calls response.a() to get the file. From there the logic checks the activity, logs the path and length, tests exists() and requires length() > 10 * 1024. What these names mean is unclear. From how they are used, b looks like a GET builder, c looks like a file-saving callback taking (directory, filename), and a() looks like the body accessor. The SplashActivity and SaySayViewModel downloaders have the same shape, and I'm moving them to OkGo too, so this one should match.

I'll write OkGo.<File>get(url) with a FileCallback(dir, "XiaoBaWang_temp.apk"), type onSuccess as Response<File>, and read the file with body(). The argument order and file name stay the same, and nothing after rspFile changes. The main risk is the mapping itself: b must really be a GET, and a() must really return the saved file. The callback also needs the same signatures so it still overrides correctly. A test should confirm that the download lands as XiaoBaWang_temp.apk in dir, that onSuccess receives that file, that the size threshold still gates it, and that a null serverConfig still returns early. I also need to look for any leftover e.j.a imports elsewhere.